Nothing checks how a chain behaves when a match opens a gap near a bend. The marbles in front of the gap should roll back along the curved track, not cut across it. If every marble behind the gap is then taken by a second match while they are still rolling back, the roll-back should stop cleanly. The front marbles should stay in play and no longer point at a leader. I want a regression test that pins both behaviours down, because they are easy to break when the movement code is touched.

The game-rules tests already build chains with the chain helper, push marbles along the waypoints and call checkConnections on the game loop. None of them looks at where a marble sits relative to the track while it rolls backwards, or at what happens when the thing it rolls toward disappears. I set up level one with a one-colour wave of 12. I build the chain 5, 5, 1, 1, 1, then seven 5s, and push every marble by 1200, which should carry the front marbles past the bends that end the first straight. Matching at index 3 should clear the three 1s and leave marbles 0 and 1 rolling back, with marble 1's moveBackFirstMarble pointing at marble 0.

To check that rolling back follows the path, I need a small helper that measures how far a marble lies from its current segment. It takes the waypoints at currentWayPointIndex and the next index, projects the position onto that segment with the parameter clamped to 0..1, and returns the distance. I assume consecutive waypoints are distinct, since a zero-length segment would divide by zero. For three frames both front marbles must stay within 0.01 of the track. This is the part most likely to drift on a bend if the back-motion were a straight step.

For the ending, I match at index 6 while the roll-back is still under way. That should take the whole run of 5s behind the gap, down to marble 11. After two more frames, marble 0 should have no moveBackFirstMarble and should still be there. That shows the roll-back ends instead of hanging on marbles that are gone, and that the front pair is not swept away with them.